The chat kit is never set up when the app starts. Today the Application only initialises MMKV and utilcode. The project's own gift message rows, its custom conversation rows and its conversation click handling are therefore never registered. A user who is already logged in also has no chat connection after a restart, because only the login screens connect it. Setup and reconnection should both happen at process start.

Right now App.onCreate initialises MMKV and utilcode and then stops. A leftover comment says the chat SDK init belongs there. Because of that, RongConfigCenter never learns about GiftMessageProvider or CustomConversationProvider, and IMCenter has no conversation click listener. The login screens call RongIMCUtils.RongIM_Connect, but a process that starts with a stored login never does. That user stays offline in chat until they log in again.

I'll do this work in onCreate after Utils.init. I'll add the message provider through conversationConfig and the conversation provider through conversationListConfig's providerManager, then set DefaultConversationClickListener on IMCenter. For reconnection, I'll read CacheUtil.getUser() and connect with user.rc only if CacheUtil.isLogin() is true and the user is not null. That avoids a crash when the login flag and the stored user disagree. I'll reuse RongIMCUtils.RongIM_Connect rather than calling the SDK directly, so the connect path matches the login screens. Its callback gets an empty onclick, since nothing at startup waits on the result.

Tests call App.instance.onCreate() again to simulate a restart with a stored login, so running this setup a second time must be harmless. Whether repeated provider registration is harmless still needs a look. A start test should check three things:
- a logged-in restart connects the chat and reaches the home tab;
- a first start still reaches the guide and then login;
- no connect happens without a login.